The video page opened from a video or its id is broken in two ways. Its view fields are never tied to the layout, so the page cannot fill in the name, tag, source and description, and none of its buttons respond: tag, source, description, more, share, add, the try-see back button and the no-ad VIP entry. It also starts playing every video straight away, even one that is still to be paid for (cansee 0), which should show as locked instead. The page should render and react to taps again, and should play only videos the user may watch.

Right now VideoInfoLookActivity declares about two dozen view fields, from jz_video_layout and jzVideo through to activity_video_info_smallad and adView, with nothing that ties them to the layout. The class uses these fields directly: the method that fills the page sets texts on item_videoinfo_option_tag and itemVideoinfoInformationSourceName and calls setUp and startVideo on jzVideo. Nothing in this class assigns them. I still need to confirm that BaseActivity only runs the ButterKnife binding pass and does no manual lookup, but if so, these fields stay null and the page fails as soon as it fills itself in. onViewClicked is also a plain public method that no listener reaches, so no tap on the page does anything.

The fix that fits the project is to put back the ButterKnife annotations, not to add findViewById calls in onCreate. The same pattern is being restored in ShelfFragment and RewardHistoryFragment, with BindView, BindViews and OnClick, so the screens stay consistent. I give each field a BindView with its own id and add one OnClick on onViewClicked for the tag, the source layout, the description, the more icon, the share row, the add row, the try-see back layout and the no-ad VIP layout. Three of those ids, item_videoinfo_buttom_add_l, item_videotrytosee_trysee_back_layout and activity_video_info_noad_vip_layout, have no field, so OnClick finds them on its own. ButterKnife treats bound views as required by default, so I have to check that every one of these ids exists in the activity's layout. A missing one would make binding throw instead of quietly doing nothing.

The second problem is playback. The fill method already shows item_videoinfo_information_name_vip when video.getCansee() is 0, but then it calls jzVideo.setUp and startVideo no matter what. A locked video plays anyway while carrying the VIP label. I wrap setUp and startVideo in a check that cansee is not 0. I keep the check at the point of playback rather than hiding the player view, because the page around it should still render the title, tag and source for a locked video. Skipping setUp as well as startVideo also means the player never holds the locked video's url.

The vertical pager, VideoScrollViewHolder, has the same gap and changes alongside this. onPageSelected should start a page's player only when that video's cansee is not 0, and onBindViewHolder should skip setUp for locked items. Because holders are recycled, I give locked and playable videos different view types by returning getCansee() from getItemViewType. That way a holder whose player was set up for one video is never reused to show a locked one. getCurrentPosition there looks unused, so it can go, but I should search for callers first. The class comments on both classes should say that cansee 0 videos do not play.

A few edge cases need care. onViewClicked already returns early when video is null, which still matters now that it really fires. That covers a tap that arrives while the page is still fetching by video_id. For a locked video I start nothing rather than leave an earlier player running, because the page is new and holds no earlier state. Values of cansee other than 0 are all treated as playable, which matches the existing VIP-label condition.

Tests should pin down the visible behaviour through Jzvd.CURRENT_JZVD. Opening a playable video should leave the current player on that video's url. Opening one with cansee 0 should leave no player's url set to it, and the VIP label should be visible. Scrolling the pager onto a locked page should not start its player. A click test should show that at least one of the bound ids, such as the description layout, now reaches onViewClicked. In the Robolectric suite, simply starting the activity also confirms that every bound id resolves.